The photo upload screen's picture grid relies on a grid adapter that lives in the qqt package under an unclear name. Other upload screens need the same grid. I want this screen to share one common upload-grid adapter. It should show the "add" tile from a drawable and each chosen picture from its file path or address, so every upload screen renders the same way.

Right now QqtUploadPhotoActivity keeps a QqtAapterUploadGridView field. Each time the grid is rebuilt, it creates a new instance over the same dataList with R.layout.upload_item_gridview and the from/to arrays, sets it on gvPhotoShow and calls notifyDataSetChanged. I want a single shared adapter in the activity.info package to do this job. It extends SimpleAdapter and overrides setViewImage. If the bound value parses as an integer, it is used as a drawable id, which covers the add tile. Anything else goes to Glide with centerCrop, which covers local paths and addresses. Its constructor has the same shape (context, data, layout, from, to), so the call site keeps its arguments. Only the import, the field type and the constructor name change. The recreate-per-rebuild behaviour stays as it is.

Edge cases: SimpleAdapter passes an Integer map value to the int overload of setViewImage, which is not overridden, so an Integer resource id stored in mapPhoto never takes the parse path. A file path made up only of digits would be misread as a resource id, but that is unlikely for real paths. I still need to check whether anything else references QqtAapterUploadGridView; if nothing does, it can probably go. A test should pin down two things: the add tile renders from its drawable id, and a chosen image path renders as a cropped thumbnail in the same grid.